The boolean that every signature panel takes in its constructor has a misleading name. The base panel calls it "enabled" and exposes it as isPanelEnabled(), and the subclasses call it isComponentEnabled, isAligningRequired or "signatures". What the flag actually controls is whether a panel shows only its content, or also its side pane or full tool bar. Readers keep taking it for Swing's enabled state. Please give it one accurate name across the panels, and tidy small naming and style slips nearby, without changing any behaviour.

In ArchiveBrowserPanel the constructor flag goes up to AbstractSignaturePanel and is read back through isPanelEnabled(). When it is true, the tree scroll pane is added on its own. When it is false, the tree scroll gets a 500×100 preferred size, and loading a path also calls describe(path) to fill in a description. So the flag means a compact layout, not enablement. The old name also sits uncomfortably next to JPanel's own enabled concept. PdfViewerPanel calls it isAligningRequired, and ExtensionRegistry.createInstance calls it "signatures". Four names for one flag is the real problem.

I will rename the field in the base class to compact, rename the accessor to isCompact(), and rewrite the javadoc to say what it governs. I prefer this to adding a second accessor and keeping isPanelEnabled() as an alias, because an alias keeps the confusing name alive. The cost is that every caller of isPanelEnabled() has to move over, and some may live in panels I have not touched yet, so I still need to search for them. The constructor parameters of ArchiveBrowserPanel, JarBrowserPanel, ZipBrowserPanel and PdfViewerPanel, and the parameter of createInstance, all become compact.

ExtensionRegistry calls getConstructor with Boolean.TYPE, so it looks constructors up by type. Renaming parameters leaves that lookup unaffected. While I am in ArchiveBrowserPanel, I will also fix the abstract describe(String data) to take path, matching its caller, and drop the stray double semicolons after the icon initialisers.

None of this changes behaviour, so a test only needs to pin the mapping. A panel built with true should report isCompact() true and should not call describe. A panel built with false should call describe. createInstance should still find the boolean constructor.